The racial forms upgrade procedure writes each new form level with an explicit double cast on an integer literal, such as (double) 1 through (double) 9. The cast does nothing, because the local is already declared as a double. It adds noise to a long, deeply nested method that is already hard to read, and it may trigger redundant-cast warnings. I want these assignments written as plain literals. Behaviour must stay exactly the same: the same stored level values, the same order of writes and syncs, and the same cost checks.

Each upgrade branch in RacialFormsButtonDoProcedure first checks mind and TP against a per-form cost, for example saiyan_ssg2_mind_cost and saiyan_ssg2_tp_cost. It then declares a local `double _setval` set to a cast integer literal and writes it into `capability.RacialFormSkillLevel` inside an `ifPresent` lambda, calling `syncPlayerVariables(entity)` right after. Going by the comments, the level is written first, then TP, then used mind, and each write syncs by itself. The literal for each branch is fixed, running from 1 up to 9, and the comment on the last branch says 9 is the highest value the method writes.

The cast is redundant. An int literal assigned to a double local widens implicitly in Java, so `double _setval = 1` compiles to the same constant as `double _setval = (double) 1`. Nothing about the stored value, its type, or its lambda capture changes: `_setval` stays effectively final, so capturing it in the `ifPresent` lambda is still legal. I am making this change only for readability. The method is heavily nested and every extra token makes it harder to scan.

I considered two other options. One was to write the literals as `1.0`, `2.0` and so on, which also drops the cast and makes the double explicit. The other was to fold the nine nearly identical branches into a table-driven loop. The first is fine, but plain integer literals read most naturally as level numbers, and the declared type already says double. The second is the real cleanup this method needs, but it would change structure and risk changing the ordering of writes and syncs that the comments describe. I am keeping this change mechanical so it can be checked at a glance. Only this file changes, and each `_setval` declaration for a level write in it should get the same treatment and nothing more.

There are few edge cases. All nine values are small integers, which are exactly representable as doubles, so widening loses no precision. I need to make sure I only touch the `_setval` declarations for the level writes, not any cast that actually matters. An example would be a division, or a mixed int/double expression in the TP or mind subtraction further down each branch. Removing a cast there could turn floating-point arithmetic into integer arithmetic. Those other `_setval` assignments still need a look before I assume they follow the same pattern.

Nothing else has to change. The field `RacialFormSkillLevel` keeps its type, and the sync calls stay where they are. The comments about write order and fixed literal steps remain accurate, since the branch still determines the step and the number is still a literal.

There is not much a test can pin down for a behaviour-neutral edit. A useful one would drive a player through each upgrade branch with enough mind and TP and assert that `RacialFormSkillLevel` ends at exactly 1.0, 2.0, and so on up to 9.0. It should also confirm that TP and usedMind change by the configured costs, so that any accidental touch to the arithmetic casts would be caught. A compile check with redundant-cast warnings enabled would confirm the warnings are gone.